In ItemDetailsView, the private helper that decides which expand state actually applies reads like a yes/no question, yet it returns an ExpandState. That misleads anyone reading the setters that call it. Give it a name that says what it returns, without changing behaviour.

Today `setHasMetadataContent` and `setDescriptionExpandEnabled` both store their flag and then recompute `currentExpandState` from `requestedExpandState`. They do this through `shouldOverrideExpandState`. That helper passes the requested state through unchanged when `isDetailsExpandEnabled` is true, and otherwise substitutes something else. The comment above it explains why: without a collapsible description or metadata there is nothing to toggle. The "should…" prefix reads like a Boolean predicate. Someone scanning a call site could easily think it returns whether an override is needed, not the resolved state itself.

I'm renaming it to `effectiveExpandState`, which says it returns the state that will really be used. This is a pure rename. The body, the comment and the `isDetailsExpandEnabled` condition stay as they are, and so does the fallback branch. Every caller needs updating, and I'll search the rest of the class for any other call sites. Existing tests of expand behaviour should keep passing unchanged. Nothing new needs pinning down, because behaviour does not change.